The update UI callback and the other classes that post to the activity's UI handler identify each message by a bare integer: 1 through 15, 100 and 90016. The handler's switch matches on the same bare integers. Nothing ties a sender to its receiver except the two numbers happening to agree, so changing or adding a message code can quietly break update progress, dialogs or exit handling.

I want every message code to have one shared, named definition that both senders and the handler use. The runtime behaviour must stay exactly the same.

Today UpdateUiCallback gets COSActivity.getUiHandler(), obtains a Message, sets what to a literal and sends it. The codes are 2 before loading the so file, 1 to build the GL view, 3 for check update and 5 for copy start. Verify failure is 6 and error is 4, which also carries errorValue in arg1 and u8ErrorCode in arg2. The OBB loading close and show messages are 14 and 15. Progress is 7, with a bundle. The force update dialog is 8, with httpresponse and realsize. The root and loading view is 12, no network is 9, redownload so is 10, and the update dialog is 11, with realsize and networkstate. UpdateHandler.handleMessage switches on these same literals. Elsewhere, Utils sends 13 for exit game, CommonUiBridge sends 90016, and CRenderer sends 100 when rendering has finished.

The problem is plain duplication of meaning. The number 7 means "progress" only because two files agree on it, and nothing checks that. 90016 is unclear, and it sits near 13, which is also described as exit game. That is exactly the kind of value a reader cannot check without names. A log line like " GCloudHandler msg.what " + msg.what is the only trace today.

I'll put named static final int fields in a shared Constant class in com.nd.heslg.tools, next to ConfigConst. Every sender and the UpdateHandler switch will reference those fields. They have to be compile-time constants, because Java case labels need them. That rules out an enum unless I add an ordinal or value mapping, and Message.what is an int anyway. Keeping the constants private to UpdateUiCallback doesn't work either, since UpdateHandler, Utils, CommonUiBridge and CRenderer all need them. One shared class is the smallest thing that gives a single source of truth.

The key constraint is that each named constant keeps its old numeric value. If any pair drifts, a message silently falls through the switch. BEGIN_LOADSO_FILE must stay 2, BUILD_GL_VIEW 1, ON_PROGRESS 7, SENT_JNI_RENDER_FINISHED 100, UI_ON_EXIT_GAME 90016, and so on. The constants must also stay distinct from each other, or the compiler will reject duplicate case labels. I'll keep the names close to the callback meanings, including onOBBCloseLoading and onOBBShowLoading, even though their casing differs from the rest. The payloads are unchanged: arg1/arg2 on error, and the bundle keys maxsize, curversionstage, currentprogress, currentsize, realsize and networkstate.

Beyond this file, the senders in Utils, CommonUiBridge and CRenderer need the import and the swap. UpdateHandler needs its case labels converted. The handler's cases for 1, 2, 9, 13, 14, 15 and 90016 probably live further down the switch, and they still need a look so that no literal is left behind. I'll also grep for any other obtainMessage callers, and any handleMessage implementations, that use raw numbers.

A test should pin down that each UpdateUiCallback method sends the expected what value, and that arg1/arg2 and the bundle contents come through unchanged. It should also check that UpdateHandler reacts to each constant as before: progress updates the bar, ON_ERROR reads arg1 and arg2, and SENT_JNI_RENDER_FINISHED calls onRenderFinished. A small assertion over the constant class that all values are unique, and equal to the historical numbers, would catch drift cheaply.